In the price modal, the currency mask on the price input always uses the first money entry from the international settings, whatever price type is being edited. It should format with the currency that matches the current price type, so prices in other currencies display and are entered correctly.

Right now ModalPriceFragment builds the mask on itPrice from internationalModel.fields.money.first(). It takes both the locale string and the length of mask.withoutCents from that first entry. args.priceType is already available, so when a price type maps to a different money entry the field still gets the wrong locale and the wrong digit count. I'll look up the entry once, using getMoneyByPriceType(args.priceType) on fields, keep it in a local, and read toLocaleString and mask.withoutCents from it. I still need to check how getMoneyByPriceType works in its own code.

I want one lookup instead of two separate calls so the format and the length always come from the same entry. If the lookup returns null, currencyFormat is null and the mask is skipped, and a missing withoutCents still falls back to 0. The prefix logic above stays unchanged. A test should open the modal with a price type whose money entry is not first in the list, and check that the mask uses that entry's locale and length.